Shader uniform setting is inconsistent across the render models. Some call `putUniform`, and the parallax stitch model calls a bare `a(...)`. That makes the code hard to read and hard to search. Every model should set uniforms through one clearly named shader method, so that readers and future models use a single call. Rendering behaviour must stay exactly the same.

Today `SinglePlanarStitchModel` sets `uWidth` and `uBlendAngle` on both the image and video fragment shaders with `putUniform`. `uWidth` takes the plane diameter from casting `holders[0]` to `FishEyeDualStitchPlane`, and the blend angle is read once from lens 0. The spherical parallax models push `index` the same way. `SphericalParallaxStitchModel` calls `a(...)`, a name that is unclear and says nothing about what it does. I want every call site to use `setUniform`. It says what happens, and the render-model code already uses set-style names such as `setNeedsBuild`. Keeping `putUniform` and only renaming `a` would still leave two spellings for one operation.

This is a rename only. The arguments, the cast, the order of uniforms, and the rule that initModel runs before initMaterial all stay as they are. The shader class probably needs `setUniform` defined or renamed with overloads for the value types passed here, which are the diameter, the blend width and int indices. Any other callers of the old names have to move too. A test should check that after material init each fragment shader reports the same uniform values under the same names as before.